Our presenters, fragments and the room refresh timer type their RxJava scheduler provider as an oddly named class imported from Gson's internal package. That ties app code to a library's internals and hides what the dependency is for. Every place should use the app's own schedulers type from our API package instead.

Right now FavoritesPresenter takes `schedulers` typed as `ConstructorConstructor$16`, imported from com.google.gson.internal. The same type appears in GuestsPresenter, BookingDetailsPresenter, the profile and edit presenters, RefreshRoomsTimer, and the activities and fragments that build these presenters. It is unclear why that name was ever used. It reads as a Gson internal, not as a scheduler provider, and it breaks if Gson changes its internals. I'll point every import, constructor parameter and instantiation at RentaDexSchedulers in com.rentadex.android.prod.api. I'll keep each parameter name as it is, so call sites like `schedulers` and `rentaDexSchedulers` still line up.

This has to happen across all the files in one go. Any file I miss would still pass the old type, and the code would not compile. The date picker presenter imports the type under the alias AppSchedulers, so I only need to change the import target there. Its body can stay as it is. ProfileEmailFragment keeps a local variable named GSON that now holds a RentaDexSchedulers instance. That name is misleading and I should note it for a follow-up. Any tests that build these presenters probably still pass the old type and need to be updated. They should check that the presenters accept a RentaDexSchedulers instance.